In the JMX authentication method, a local list of authentication modules is named with a leading underscore, as if it were a field. The name should follow the local-variable convention so readers do not mistake it for class state. Behaviour must not change.

Inside JmxAuthenticator, the authenticate path asks _authenticationModuleFactory for the STANDARD modules and keeps them in a local called _authenticationModules. The class uses a leading underscore for its fields, as with _authenticationModuleFactory and _mySecurityCallback, so this local reads like a field. Anyone scanning the loop could think the module list is cached on the instance, when it is actually built fresh on every call. The same kind of cleanup is going on elsewhere: a placeholder name in OrderConstants and a local with an "arg" prefix in PriceProvider are getting plain names too.

I am renaming it to authenticationModules and updating the single for-each loop that reads it. That is the only other use I can find, but the compiler will flag any use I miss. Nothing else changes. Modules are still tried in order, each gets the security callback, and the first success sets authenticated. No new test is needed, because the existing authentication tests should pass unchanged.